A new user's first unlock should open the onboarding over My lockers and take them through four steps: create the first locker, upload a file, turn on biometric unlock, and finish. Today, tests only check the steps one at a time, or drive the view model directly, so nothing shows that the real app does this end to end. The biometrics step must also say so when the master password is wrong, and enable biometric unlock only with the right one. The whole flow needs an end-to-end test as a new user would use it.

At present OnboardingScreensTest signs in with signInUnlocked and fetches OperationsSharedViewModel and NewOnboardingSharedViewModel from Koin. It collects intentFlow into a list and draws single composables, OnboardingLockerContent and OnboardingUploadScreen, inside a bare SheetHostActivity. Separately, NewOnboardingSharedViewModelTest has firstRunGoesThroughEveryStep. That test calls HomeViewModel with HomeEvent.Initialize and then feeds OnboardingState values straight into the view model. Neither test opens the app the way a user does, and neither reaches the biometrics step or the complete step through the UI. Together they could pass while the actual screen shows the wrong step or never opens at all.

That gap matters here. The router that picks the step collects viewModel.effect, but the tests observe intentFlow. I'll switch the router to intentFlow so that the screen follows the same stream the view model emits on. I'll also point it at the app.onboarding screens, including a biometrics step that checks the typed master password. That step shows "Wrong master password" after a refusal, and only after the password has been submitted, so a stale failure event does not show on a fresh field.

Instead of adding more isolated screen tests, I'll replace both per-screen tests with one test, newUserGoesThroughTheOnboarding. It sets up Ann's account as the web sign-up leaves it: her identity is unlocked through IdentityRepository and her root folder is made with CreateRootItemUseCase. The test then launches MainActivity from the launcher intent, types "secret" into the password field, and taps submit. Only this path shows that the first unlock really leads to myLockerFragment with the onboarding on top. Each step is found by its test tag, and the exists helper is used so that waiting does not throw. The view-model-only first-run test becomes redundant and goes. What is left in that class covers the order of steps when biometrics is already on.

Several details need care. The biometrics step depends on enrollment, so I shadow BiometricManager as BIOMETRIC_STRONG and able to authenticate. I do this on both the application context and the activity, since I'm not sure which context the check uses. CryptoBiometricPrompt is a Robolectric shadow, and its succeed() can only run once the prompt is up, so I poll it with awaitUntil. The picker probably goes through a chooser, so the check looks for ACTION_OPEN_DOCUMENT inside EXTRA_INTENT, not in the started intent itself. The upload step waits before moving on, so the compose clock is advanced by 1_100 ms. The wrong-password case goes first, typing "guess", and then performTextReplacement puts in "secret", which also clears the error state.

The server stub must treat this user as new, or the onboarding never opens. ServerTest therefore takes StubServerRule(newUsers = true) in this test. NewOnboardingRepositoryImplTest needs the same rule, since it relies on the user not yet being onboarded. The default for other tests probably stays as it is, but that is worth a check.

The test should pin down the following. After the locker step, GetRemoteLockersUseCase returns exactly ["Papers"]. The upload tap starts the document picker. A wrong password shows the message, and the right one, after the prompt succeeds, leaves IsBiometricEnabledUseCase true and AndroidBiometricManager.isBiometricCreated() true. Tapping the complete button removes the onboarding. Finally, MyLockersFragment's contentAdapter lists exactly "Papers".